The cue power controls use an unclear name, "lanbeVex", across the control panel and the overlay service. The rest of the code calls the same concept "cue power": the validation store, the source model and the intent extras. Examples are the panel's button rectangle, its label field and setter, the service's current profile field, and the helper that formats the label. Anyone reading or testing this code has to learn that the two names mean the same thing. I'd like one consistent "cue power" name throughout. Behaviour, button text, saved preferences and notifications should stay exactly as they are.

In TrajectoryControlView the cue power button has several names built on "lanbeVex": a rectangle, a public label field that starts as "Cue 800", and a setter. The setter falls back to "Cue 800" on a blank label and calls invalidate only when the text really changes. When the panel is expanded it draws the button with that label. On layout the rectangle sits between the reset and analysis buttons, and when the panel collapses it is emptied. The touch handler cycles through CuePowerValidationStore.profiles when the rectangle is tapped. It takes the current profile's index, wraps to the next one, saves it through CuePowerValidationStore.saveProfile, stores it on the service, refreshes the panel label through the service's static label helper, and updates the notification.

The only thing wrong is the name. On OverlayService, the profile field sits right beside cuePowerSourceModel. It is loaded by CuePowerValidationStore and set from the "cue_power_level" extra, yet it is called lanbeVexProfile. It is unclear what "lanbeVex" was meant to say, and it matches nothing else in the code. The mismatch runs through public fields that tests read directly, so a reader meets it in the service, the panel and the tests.

I'll do a straight rename to cuePower: cuePowerRect, cuePowerLabel and setCuePowerLabel in the panel, and cuePowerProfile and the static cuePowerLabel helper in OverlayService. I thought about keeping the old names and adding a comment, but that leaves the confusion in every call site. I also considered moving the cycling logic into its own class. That is a larger change than this needs and would mix a rename with a restructure. A pure rename keeps every statement doing what it did, which makes it easy to check. The panel gets a field called cuePowerLabel while the service has a static method of the same name. They live in different classes and one is a field and the other a method, so Java will not confuse them. Reading them side by side is still fine.

What must not change is anything visible from outside. The "Cue 800" default and its blank fallback stay. So do the button order and sizes, the "cue_power_level" extra name, and the "cue_power_validation_level" preference key the tests read. The label format stays as well, for example "Cue L0". The cycling arithmetic stays untouched, including the case where indexOf returns a negative value. That maps to null and then 0, so the pick is index 1, or index 0 with a single profile. An empty profile list still consumes the tap and changes nothing.

Every reference in OverlayService has to move together. That covers onCreate loading the profile, ACTION_SET_LEVEL and its log line, the startCommand path that refreshes the panel label, panel creation, the CuePhysicsProfile built from maxPower divided by 800.0, and probably the notification text builder. The compiler will catch field and method uses, but I still need to check for any string or reflection lookups of the old names, which it would not flag.

No new tests are needed. The existing ones should be updated to the new names and should keep their assertions. ShotOverlayTest taps the cue power button and expects the profile's levelKey to be "LEVEL_0", the panel label to be "Cue L0", the stored preference to be "LEVEL_0", and the notification text to end with "Cue L0". OverlayServiceTest starts the service with LEVEL_3 and checks the profile and the stopSelf id. If these pass unchanged apart from the renamed identifiers, the rename did not alter behaviour.